The bid goods detail screen has several rough edges. When the load and unload company names are present, they are never actually displayed; only the empty case hides the fields. Tapping the submit-price button or the share button before the detail has finished loading can crash the screen. The raw resource stream used for the share thumbnail is also left open. The screen should show both company names when they exist, ignore those taps until the data is ready, and release the stream once it is used.

When the detail loads, the code checks `model.getSource_company()` and `model.getDestination_company()` with `isEmpty` and hides `tvLoadCompany` or `tvUnLoadCompany` when they are empty. There is no else branch, so a non-empty company name never reaches the view. The fix is to set the text in the else branch, so each view either stays hidden or shows its value. I keep hiding as the handling for an empty name rather than setting empty text.

In the click handler, `tvSubmitPrice` switches directly on `model.getOrder_type()`. Before the detail arrives, `model` is probably still null, and that is a null dereference. `rlShare` calls `alertDialogShare.show()`, and the comment says that dialog only exists after loading. I guard both with a null check and simply do nothing when the data is not ready. Disabling the buttons until load would also work, but it means touching layout state in more places. The guards are local and match the behaviour the comments already describe. I still need to check whether `getOrder_type()` itself can return null, since switching on a null string would still throw. That case is outside what I'm changing here.

In the share setup, the `InputStream` from `openRawResource` is decoded through `BitmapDrawable` and then abandoned. Once the bitmap exists, I close the stream and log any `IOException` instead of propagating it, because a failed close shouldn't block sharing. This requires importing `IOException`.

Tests should cover three things. Company names appear when non-empty and the views are gone when empty. Tapping submit-price or share before load does nothing and does not crash. Sharing after load still opens the dialog.